When I open a vendor's statement from the Detail link on the AP aging screen, the statement screen opens but doesn't list the vendor's open payables. The statement should show one line per open payable for that vendor and currency: AP number, date, our PO number, total due, amount paid, balance due and vendor invoice. The point is to see what the vendor is owed at a glance.

Today `findVendorStatementById` in `AccountAPDao` returns the raw `TempArApAgingVO` rows from `findAPbyAddressIdSet`, filtered by currency and then paged. `VendorStatementUI` has a `HyperElementTable`, and that table probably expects `VendorStatementListResult` rows. The aging VOs don't match that type, so nothing usable shows up. I would rather map each aging row into `VendorStatementListResult` in the DAO than teach the UI to render aging VOs, because the other statement screens already work with result types of that kind.

The mapping is:
- `getArApNumber` to apNumber
- `getArApDate` to date
- `getPoNumber` to ourPoNumber
- `getArApTotal` to totalDue
- `getPaid` to amountPaid
- `getDue` to balanceDue
- `getVendorInvoice` to vendorInvoice

Filtering stays as it is: a blank currency means all currencies, otherwise the trimmed value must match. The as-of date still decides whether aging is computed as of that date. Paging still happens after filtering.

The return type has to change along the whole call chain: the DAO, both overloads in `AccountingAccessBean`, and both overloads in `AccountingServerActionManager`. Any other callers of this method should be checked. The test should open the statement through `APVenderStatementRenderer` from the aging row, collect the AP numbers from the table rows that are `VendorStatementListResult`, and assert that the payable's AP number is among them. Checking only the screen type isn't enough.